The search adapter and several related classes use misspelled or unclear identifiers: the convert view is called `wiew`, the minus button field is `muinas`, the name label is `jsm_u_name`, and there are locals like `grdview`, `contilist`, `timerTread` and `directrory`. The misspellings make the code hard to read and search, and they spread as code is copied between adapters. I want these renamed to plain, correctly spelled names across the adapters, the product details screen, the splash screen and the home screen's message request. Nothing the app does should change, including the layout ids it looks up.

Right now `getView` in `Adapter_search` takes its recycled row as `wiew` and uses that name everywhere. It inflates `list_row_office_info` into it, looks up child views, sets the holder tag, passes its context to Glide and returns it. The `ViewHolder` has `jsm_u_name` for the name label and `muinas` for the minus button. `muinas` is not filled when the holder is built. It is looked up from `R.id.muinas` on every bind, and its click listener is replaced each time. The image dialog keeps its image view in `grdview`, and the filter loop calls each item `contilist`. None of these names say what the thing is, and `wiew` and `muinas` read as typos.

This is a pure rename. I will call the view parameter `view`, the label `name`, the button `minus`, the dialog image `imageView` and the filter item `subject`. One thing I must not touch is the resource id. The button is still found with `R.id.muinas`, because renaming the id would mean editing the layout XML too. Changing it only in Java would break the build or, worse, point at the wrong view. So `holder.minus = view.findViewById(R.id.muinas)` is intended. The id can be cleaned up in a separate piece of work that covers the layouts.

There is one collision to check. `getView` already has a local `name` holding the item's name string, and that string is passed to `Html.fromHtml(name)`. Calling the holder field `name` is fine because it is always reached as `holder.name`, so Java resolves the two without trouble. Inside `getView`, the parameter `view` also sits next to the `View.OnClickListener` type and the listener's `View v` parameter. I need to confirm no inner class refers to the outer `view` where it means something else. The click handlers use `v`, so the renamed parameter should be safe. I also need to check that each `wiew` use is renamed, including the final `return`. A missed one would simply fail to compile, which is at least easy to catch.

`Adapter_search_all` and `ListViewAdapter` each define their own `ViewHolder` with a `muinas` field. `Adapter_search_all` also has `jsm_u_name`. I will rename these the same way so all three adapters read alike, and I will update the doc comment that mentions `muinas`. `ListViewAdapter` fills `minus` both in the holder constructor and again on bind, and both lookups keep `R.id.muinas`. `Porducts_details` has a local `muinas` button. `Splash` has `timerTread`. `Home` builds its message request with `directrory_url`, `directrory` and an inner `directrory` JSON array. I will rename those to `running_message_url`, `running_message` and `messages`, keeping the retry policy and the queueing call as they are. The class name `Porducts_details` is misspelled too, but renaming a class touches the manifest and every reference to it, so I am leaving it for now.

I am keeping these renames local instead of adding shared helpers or a common holder class. The adapters look similar, but merging them would change structure and possibly behaviour, and this work is only meant to improve names. The holder fields are package-private or private inside each adapter. Still, I should search the whole project for any other reference to `jsm_u_name` or `muinas` as a field before assuming nothing else uses them.

Since nothing should behave differently, the main check is that the project compiles and the rows behave as before. Tapping minus and add should still update the shown quantity and the cart. The name and details should still render HTML. The discount price should keep its strike-through, and the filter should return the same matches. If there is a UI or instrumentation test around the search list, it should find the minus button by `R.id.muinas` and assert the quantity drops by one. That pins down that the id lookup survived the rename.